Several call sites, including the ad error-reporting block in SuspendTask4, go through an unclearly named helper class, ck8, for ordinary string checks: p0 for "is blank", g0 for "contains, ignoring case", and I0 for "first N characters". Readers have to look up what each one means, and the comments repeat the opaque names. The calls should read as the standard Kotlin string operations they stand for, with no change in behaviour. That makes the blank-message fallback, the ad-id matching and the 200-character truncation easy to verify.

In SuspendTask4 the error path does three things. When ck8.p0(message) holds, it swaps the message for "(null message)". It walks the candidate AdData list and skips any id that is null or for which ck8.p0 holds. The first id that ck8.g0(message, id, true) finds inside the message wins. Finally it stores ck8.I0(200, errorMessage) under "errorMessage". Going by the comments and argument shapes, these are probably isBlank, contains with ignoreCase true, and take(200). I will confirm each helper's body before relying on that.

The fix is to call StringsKt directly: isBlank, contains(message, id, true) and take(errorMessage, 200), and to import kotlin.text.StringsKt. Keeping ck8 and renaming its methods would still leave an unclear class in the path, so calling the standard library directly is cleaner. One trap is argument order: I0 puts the count first, while take puts the receiver first, so I must swap them. The comments that mention ck8.p0 and ck8.g0 get rewritten to the new names. Other call sites follow the same pattern, such as the config-JSON blank check in RadEventCoroutine and the text checks in TitledCardContent, and the remaining ck8 users still need a sweep.

Edge cases must stay as they are. A whitespace-only message still becomes "(null message)". Blank ids are still skipped, so an empty id never matches every message. Matching stays case-insensitive. Messages shorter than 200 characters pass through unchanged. A test should cover a blank message, a mixed-case id match, a blank id in the list, and a message longer than 200 characters, which should be cut to exactly 200.